Creating an account with email and password in the app leaves no trace in our cloud analytics, whether it works or fails. We therefore cannot measure how many people try to register or how often it goes wrong. Email sign-ups need to be reported as analytics events that record success or failure. Email sign-ins need the same treatment, so the whole login funnel can be tracked.

Right now `SignUpViewModel` saves the new user through `userAccountRepository.save(user)` and observes the result on the main thread. On success it shows the button again, sets the "account created" help text and calls `onSignInClicked`. On error it shows the button and puts the retrofit message, or the generic request-failed string, into `errorMessage`. Nothing reaches analytics in either branch. `BaseCloudAnalytics` already exists, so I inject it as a constructor parameter. I call `logSignUpEvent(true, SignInSource.EMAIL)` at the top of the success callback and `logSignUpEvent(false, SignInSource.EMAIL)` at the top of the error callback. Logging first means the event is recorded before `onSignInClicked` moves the user on. `LogInViewModel` gets the matching sign-in logging with `doOnComplete`/`doOnError`, because there the Completable goes into `run`. Here I already own the subscribe lambdas, so putting the calls inside them is the simplest fit.

The new constructor parameter shifts the arguments, so the Koin `accountModule` needs one more `get()` for `SignUpViewModel`, and also for `LogInViewModel`. The binding for `BaseCloudAnalytics` itself probably already exists, but I should check. For the test, the account flow should create a user and then wait until a "sign_up" event shows up. It may be in the local `AnalyticsCache` or already flushed to the fake cloud's metrics, so the test should accept either place.